The message config download and several related messaging interfaces return raw `Single` or wildcard `DataResult<*>` types. Callers lose the payload type and have to cast. Every method should declare the concrete response type it emits, such as `MessageConfigResponse`, so that the compiler checks how callers use it.

Right now `downloadMessageConfig` in `MessageListRemoteRepositoryImpl` returns `z<DataResult<*>>`, even though `remoteApiExecutor.execute` is already typed to `MessageConfigResponse`. Its `map<DataResult<*>>` only wraps each emission in `DataResult.Success(it)`, and the comment says no other variant comes out. So the wildcard only throws away type information that we already have. The fix is to narrow both the return type and the `map` type argument to `DataResult<MessageConfigResponse>`. The runtime behaviour stays the same.

The override has to match the interface, so `MailboxRemoteDataSource.downloadMessageConfig` needs the same type and an import. The use case that consumes it can then keep its casts but drop its method-reference `onErrorReturn` forms in favour of plainly typed lambdas. The raw `Single` signatures on the sibling interfaces (recipients, inbox count, proxies, `fetchAemAndMessageSettings`) get concrete types in the same pass. Every implementer and caller of those interfaces probably needs checking so it still compiles. A test should assert that a successful execute emits `DataResult.Success` carrying the same `MessageConfigResponse` instance.